The logo and lower-third editor tests stop once the graphic is saved into the graphics processor. Nothing checks that a graphic made through the editors then works in the rest of the app. Only the list test covers listing, activating and deleting, and it uses a lower third written straight into the repository. Each editor test should go on from its freshly saved graphic. The graphics tab should list it, a tap on its preview should make it a mixer source, and removing it should clear it from the list, the store and the mixer. That way the whole flow from editor to mixer is checked end to end.

Right now GfxListFragmentTest has one test, aSavedLowerThirdIsListedActivatedIntoTheMixerAndDeleted. It sets up MainActivity and adds a GfxLowerThird to the GfxItemRepository through runBlocking. Then it does the full list walk inline. It selects the GFX production tab through navigationEventHandler and waits for ProductionFragment to become the root's primary navigation fragment. It gets the NavHostFragment in innerContainerSmall, waits for GfxListFragment, and waits for the adapter to hold one item. Because that container is left unmeasured, it builds and binds rows by hand. It clicks the preview, waits for the shadow mixer's gfxSourceSlideFolders to hold the id and for bottomImage to become visible. Then it opens the overlay popup, taps remove, confirms the AlertDialog, and checks that the adapter, the repository and the mixer are all empty.

The logo and lower-third detail tests end with a saved graphic and its slide file on disk. They need this same walk. Copying the steps into two more files would make three copies of some fragile Robolectric choreography. So I'm moving the walk into a top-level function in this file, listActivateAndDelete(activity, id), that the other tests can import from com.ralvalix.ce.ui.production.gfx. A shared base class or a JUnit rule would also work. But the editor tests already have their own runner setup and only need one call at the end, and a plain function is the lightest option.

The function can't capture locals from the test any more, so it gets what it needs itself. It takes the application from RuntimeEnvironment. It looks up the root PersistentNavHostFragment from the activity's supportFragmentManager by R.id.rootContainer. Probably the test body already finds the root the same way, so that lookup should match. It gets MulticamMixer and GfxItemRepository from GlobalContext.get() rather than a koin parameter. That keeps the signature to just the activity and the id. The original test drops its own app local, because the function makes its own. It still keeps koin for adding the item.

The function has one precondition I need to write into its KDoc. It waits for itemCount == 1 and always binds position 0, so the graphic must be the store's only item. That holds in the editor tests, because each saves exactly one graphic into a fresh app. A caller with leftover items would hang in awaitUntil or act on the wrong row. The id has to be the repository id, the same key gfxSourceSlideFolders uses. The editor tests should pass logo.id and saved.id.

The two other test classes each need the import and a call after their existing assertions. Their class comments should say the graphics tab then lists, activates and deletes the graphic. In those tests the activity is probably still sitting on the editor or position screen when the function starts. So selecting the GFX tab has to work from there. handleEvent's boolean is asserted, and the wait for ProductionFragment as the primary fragment covers the navigation. If that fails, the editor tests will show it first, and I'll need to look at how the editors finish.

What the tests should fix in place is the whole lifecycle for a graphic. It shows up in the list. Tapping its preview makes it a mixer graphics source, and its row shows the active bottom image. Confirmed removal clears the adapter, leaves fetchAllItems empty, and clears the mixer's slide folders. For logos and lower thirds made through the real editors, this checks that what the editors save is something the list and mixer accept. The original list test should keep passing unchanged in what it asserts.